The equals() method of RetryPolicyBackoffStrategy1 compares its third field through an unclear helper, PredefinedRetryPoliciesSDKDefaultRetryCondition.AudioAttributesCompatParcelizer, whose meaning isn't evident from its name. Equality should be expressed with the standard null-tolerant comparison, so readers can see how third takes part in equality without tracing that helper.

Today equals() requires first and second to match through their own equals(), since the comment says both are non-null on this object. It then hands third to PredefinedRetryPoliciesSDKDefaultRetryCondition.AudioAttributesCompatParcelizer. The comment says this is "a helper instead of equals()", which probably means third may be null and the helper is a null-tolerant equality check. I'll replace that call with java.util.Objects.equals(this.third, other.third). It is a standard library call that states the intent directly and handles null on either side. I still need to confirm that the helper really behaves that way and has no extra logic before swapping it. If it does, equality would quietly change. I'll keep the first and second comparisons as they are.

hashCode is not part of this change. I should check that it stays consistent with this equals, probably by using a null-safe hash for third. After this, the helper may have no remaining callers. In the same cleanup, the SubMenuInterpolator interface moves from ExtendedMenu to SupportMenu. A test should pin down three things: equal objects with both third values null, one third null against one non-null, and thirds that are equal but distinct instances.